Exercise screen helpers such as the workout type list, workout labels, the list screen and the pairing and summary screens now live in a single shared screens class instead of an exercise-specific one. The lambdas and state setters that still point at the exercise-specific class need to follow, so that every screen refers to one shared source for workout types.

Every branch of StateSetter's switch, from kind 1 through the default, starts by loading ExerciseScreensKt.workoutTypes into a local, then writes its value into countState. That is "log" for kind 1, "intro" for kinds 2 and 3, false for kind 4 and true otherwise. The local is never used, but it still ties this class to ExerciseScreensKt. Since the screens are moving to ScreensKt, the reference has to follow, or this class stays bound to the old class. I only switch the static field it reads. I leave the values written and the per-kind branching alone, because the Boolean kinds must keep receiving a Boolean-holding state.

The same switch runs through ClickIncrementAction, ButtonContentSlot, EndedSummaryEffect, ContentRecomposer, SummaryItem and PairScreenLambda, so they change together. LiveStatusSender also moves from allWorkouts to workoutTypes. Callers probably need a look wherever signatures now take U2.a_2 rather than Function0. A test should pin down that each kind still writes the same value: "log", "intro", false or true.